The names of the shared loadable-content wrapper's parameters, and of the bottom-sheet default max-height value, are unclear. "fillMaxSize" and "loadingMaxHeight" don't say what they control in the loading state. The select cell editor bottom sheet should keep working with the clearer shared API.

Right now SelectsCellEditorBottomSheetContent calls LoadableContent with uiState, fillMaxSize = false, loadingMaxHeight set to AirtableBottomSheetDefaults.defaultSheetMaxHeight, and a content lambda that renders LoadedSelectCellEditorBottomSheetUiState. The shared component's parameters are being renamed to say what they govern. The state becomes state. The flag becomes useFullSizeLoadingScreen, which makes clear it only affects the loading screen. The height becomes loadingBoxMinHeight, and the lambda becomes loadedContent. The defaults value moves to constant-style casing, DefaultSheetMaxHeight. Because the call uses named arguments, every call site has to move to the new names at the same time, or it won't compile. I'm updating this one to match, and the other callers probably need the same edit.

The thing to check is meaning, not just names. The sheet's maximum height is now passed as a minimum height for the loading box. So while loading, the placeholder probably reserves up to the sheet's full height instead of being capped by it. I need to confirm in LoadableContent that this matches the intent stated in the comment: render within the bottom-sheet height limit. A UI test should pin down that the loading indicator in this sheet is not full-screen. It should also check that the loaded editor still receives the loaded state and onDismiss.